Debug output from the network calls is hard to read. Every Volley response across the fragments is logged under the meaningless tag "aaaaa", so there is no telling which screen a response belongs to. Small bits of clutter, such as comparing a boolean against true and wrapping arguments in extra parentheses, make the request code noisier than it needs to be. Clean these up without changing behaviour.

In the call-us fragment, the click handler runs the CallUs task only when `checkValidation() == true`. Inside CallUs, each field is URL-encoded with needless parentheses around the argument. The onResponse callback logs with `Log.d("aaaaa", ...)`, the same tag used in the FAQ, home, contact, free-trial and our-system fragments. Filtering logcat by tag therefore returns every screen's responses mixed together. That is the actual problem here. The rest is readability. I'll use the class name as the tag, "CallUsFragment" here, matching what each sibling gets. I'm not adding a static TAG constant, because the other files use inline string literals and I want all of them to stay consistent.

None of this should change behaviour. `checkValidation()` returns a boolean, so dropping `== true` gives the same branch. Removing the parentheses leaves the encode calls identical, so values like "A & B" are still escaped and the query string keeps its shape. The only difference anyone can see is the log tag. There is little to unit-test. A quick manual check is enough: filter logcat by the new tag, submit the form, and confirm the success dialog still appears.